The fragment code calls opaque one-letter helpers on the base classes, such as E(), G(), l() and K(), just to reach standard Fragment accessors. Nobody can tell what these calls do without looking them up. Callers should use the descriptive framework names directly, and the meaningless wrappers should go away.

Right now NewsFragment builds its ModelProvider from u(), G() and l(), and it shows the version dialog with E(). In BaseFragment these helpers only forward to getDefaultViewModelProviderFactory(), getDefaultViewModelCreationExtras() and getParentFragmentManager(). So the single letters hide nothing except meaning. ScheduleFragment and HomeFragment use the same pattern, and MatchReminderBottomSheet calls l() and K() on BaseBottomSheetFragment. I am replacing each call with the real method name and deleting the E, G and l wrappers from BaseFragment, along with the imports they leave unused. Behaviour stays the same, because each wrapper was a plain delegation.

The bottom sheet needs more care. Its l() is not a pass-through. It builds ModelExtras from the application, so I am renaming it to getDefaultViewModelCreationExtras() and keeping that body rather than deleting it. K() does forward to getViewLifecycleOwner(), so I am dropping it. I am also rewording the comment that mentions K(). u() and D() stay for now. Every remaining caller of the removed helpers elsewhere still needs a look, or the build breaks. I am leaning on compilation for that. It would also be worth checking that the view-model is still created and that the update dialog still shows.